The preferences proxy builds its lazily created target by directly constructing an internal Kotlin standard-library implementation class instead of going through the public lazy API. A standard-library upgrade could break it at runtime, so it should use the supported API while still creating the target and running the legacy import only once.

Right now the `PreferencesProxy` constructor sets `target$delegate` to `new SynchronizedLazyImpl(new LegacyImporter(), null)`. That class is an implementation detail of the stdlib rather than something Java callers should instantiate. Its constructor shape, including the nullable lock argument, is not a stable contract, so a newer stdlib could fail to link here. The comment says the point is a synchronized lazy, so concurrent first calls create the target and run the import only once. I need to keep that guarantee.

The public entry `LazyKt.lazy(Function0)` returns a synchronized lazy by default, which matches what `SynchronizedLazyImpl` with a null lock gives today. The `LazyThreadSafetyMode` import already exists, so I could pass `SYNCHRONIZED` explicitly with the two-argument overload instead. The single-argument form is enough and stays closest to the current behaviour. I'll swap the `SynchronizedLazyImpl` import for `LazyKt`. Other places probably build stdlib lazies the same way and still need a look. A test should race several threads on the first access and assert that `LegacyImporter` runs exactly once and that every thread sees the same target.